When the search bar's hot words are set more than once in quick succession, before the rotating list has been built, the bar ends up showing the first list it received instead of the newest one. The hot-word banner should always start with the most recent words passed in, and its item count should match that list, so users do not see stale suggestions.

Today the method that receives hot words shows the RecyclerView, calls `mHotWordAdapter?.setList(list)`, which does nothing while the adapter is still null, and posts a block 400 ms later. The first of those delayed blocks to run sees `mHotWordAdapter == null` and builds the `BannerLayoutManager` and `SearchHotWordAdapter`. It fills them from the `list` that its own call captured and sizes the manager with `hotWordCount`. If a second list arrives within that window, its own immediate `setList` is also a no-op because the adapter does not exist yet. Its delayed block then skips because the adapter has been built by then. The newer words are lost. `hotWordCount` also may not match the list that actually goes into the adapter. I still need to check where that field is set.

I plan to keep the one-time null check, because building the manager twice would be wrong. I will remember the latest list in a field, assigned on every call before posting. The builder reads that field, falls back to the captured list, and sizes the manager from `latestList?.size ?: 0`. This handles a null list. Calls made after the adapter exists still go through the direct `setList`. A test should feed two different lists within 400 ms. After the delay it should check that the adapter holds the second list and that the manager count equals that list's size.